Shared utilities such as TimeUtils, StateResult, JsonConverter, Log and Localizer are imported from packages with meaningless short names like i7, oi, u4, v5 and w6. These names hide what each module does, and other files in the codebase already use different packages for the same classes. Every file should import each utility from one consistent, descriptively named package.

Right now this weather settings view model pulls TimeUtils from i7, StateResult from oi, JsonConverter from u4, Log from v5 and Localizer from w6. Neighbouring files are moving to time.TimeUtils, json.JsonConverter, core.Log and i18n.Localizer, and some already import these classes from other packages such as locale, convert or app.time. So the real problem is that one class lives under several names across the project. The fix is to point every file at one agreed package per utility. I'm not adding aliases or re-export shims, because those would keep the meaningless names alive. In this file StateResult goes to app.state. m7.Container stays for now, and I still need to decide where it belongs.

Only the imports change here, and the code that uses them stays the same. That means the compiler is the main check. Anything the new packages fail to provide will not resolve, so the build has to pass across all modules. I should also look for stray references to the old packages in files not touched yet. A quick grep for imports of i7, u4, v5 and w6 after the move should come back empty.